After one no-fill switch, an ad type cannot recover. Splash, banner and interstitial keep their retry budget across loads, so once CSJ has no fill and the SDK moves to GDT, the next load of the same placement gets no retry and just reports "no ad fill". Each load should get its own retry, from either platform. When a cached code id has no fill and the switch lookup fails, the listener should receive that lookup's error. The shared test setup needs to support checking both cases, including GDT-first no-fill.

Today the test base clears `retryCount` by reflection on six classes (`csj.TTSplash`, `gdt.TXSplash`, `csj.TTBanner`, `gdt.TXBanner`, `csj.TTInterstitial`, `gdt.TXInterstitial`) before every test. It has to, because Robolectric keeps Kotlin objects from one test to the next. That reset hides the real problem. The counter is never cleared inside a process, so one retry serves every later load. The splash test even asserts this: the second "nofill" load ends in `onError[20001, no ad fill for nofill_c3]`.

I want the counter reset at the start of each load, the same way `StreamAd.loadStreamAd` and `DrawStreamAd.loadDrawStreamAd` are getting `retryCount = 0`. Once every load starts from zero, the reflective reset in the test base has no purpose. Keeping it would only cover up a class that forgets to reset its own counter, so I drop it. The `_sInit` resets on `TTAdManagerHolder` and `GDTAdManagerHolder` stay, because SDK init really is process state. Whether `retryCount` still exists as a field on those six classes, or is now local to each load, is something to check in them. The base must not depend on it either way.

So far the fixtures only have CSJ-first no-fill. I'm adding a "gdtnofill" placement whose first entry is `nofill_g4` on platform 2, with `c4` on platform 1 as fallback, so the switch is covered starting from GDT. I'm also adding a helper, `cacheNoFill(adType)`. It writes `<adType>_last_platform` = 1 and `csj_<adType>_id` = "nofill_c9" through `SpUtils`. That lets a test begin a load from a cached id with no fill, without first going through the server. This key scheme probably matches what splash, banner and interstitial use. StreamAd uses "stream_last_platform" and "csj_stream_id", and DrawStreamAd uses "draw_stream_last_platform", but the helper's keys still need checking against each ad type it is used with.

The splash test should pin down three things. Two consecutive "nofill" loads both reach `onAdShow`. Then, after `cacheNoFill("splash")`, loading an unknown placement "none" reports exactly `onError[0, unknown ad_id]`. That shows the lookup's own error reaches the listener, not the platform's no-fill error. Banner and interstitial tests can use the "gdtnofill" placement and the helper the same way.